The fold gutter component reads badly and misspells names. Its two color fields are capitalised as though they were types or constants, its fold guide color is built from raw RGB values even though a standard named color exists for that gray, and the inner timer action class that shows folded-text tips is spelled "TipAciton". There is also a redundant int cast in the tip-size calculation. Please tidy these up so the names follow ordinary Java conventions and are spelled correctly. Painting, colors and tip behaviour must stay exactly the same. The sibling mark component has the same issues and should match.

Right now FoldComponent keeps FoldLineColor as new Color(0xc0, 0xc0, 0xc0) and TipColor as new Color(0xff, 0xff, 225). Both are uppercase instance fields, which reads like a class or constant name. The tip timer is built with new TipAciton(), and startTipTimer casts the timer's first action listener back to TipAciton to call setInfo(line, y). When the tip rectangle is sized, the width is computed as Math.round(max) + (int) 5, and that cast on an int literal does nothing.

I plan to rename the fields to foldLineColor and tipColor, rename the class to TipAction, and drop the pointless cast. For the fold line color I'll use Color.LIGHT_GRAY rather than keep the hex literal. LIGHT_GRAY is 192,192,192, which is 0xc0 in each channel, so the painted guide stays identical. The tip color has no named constant, so it keeps its literal value and only gets the new field name. I'm not making the colors static finals. They're private instance fields today, and changing their modifiers would go beyond a naming cleanup. Every use has to follow the renames: initTipEditor sets the background from tipColor, paint sets foldLineColor before drawing the guide, the Timer constructor creates a TipAction, and the cast in startTipTimer names TipAction. If the cast were missed, the code simply wouldn't compile, so nothing can slip through quietly.

MarkComponent has the same misspelled private final class TipAciton and the same capitalised color fields, used in initTipEditor, in its paint path and in startTipTimer. I'll give it the same treatment so the two gutters stay in step. There's nothing new to test in behaviour. A build is enough, plus a quick visual check that the guide line and the tip background look as they did before.